The end-to-end test that books and links the member's home-studio account is flaky close to midnight. It books tomorrow's Ride 45 from the classes list. Just after midnight, tomorrow's list can open with Riverside's class instead, so the test taps the wrong thing or waits forever. The test should book a class day that is reliably ahead and unambiguous. The later check on the schedule strip should still confirm that the booked day is dotted and that its weekday letter reads on the white strip. A run at any hour should pass the same way.

Today bookAndLinkTheAccount opens SEARCH and then the classes list. It taps the day-of-month number for LocalDate.now().plusDays(1) and waits for "Tomorrow - " to appear before tapping "Ride 45". Later, on "My schedule", the test reads child 1 of the rvDays RecyclerView. It expects that day's imgDot tint to be non-null and not transparent, and the lblBottom text color to differ from white. Both checks assume the booked class is tomorrow and that child 1 is tomorrow.

The trouble is the window just after midnight. Tomorrow's list can then open with Riverside's class, which probably comes from how local time lines up with the studios' time zones. Tapping "Ride 45" is then unreliable. I'd rather sidestep the boundary than try to pin the clock or the order of the list. Booking two days ahead puts the class clearly in the future at any hour, so I'll use LocalDate.now().plusDays(2) and tap its dayOfMonth.

That change ripples. "Tomorrow - " no longer fits, because the day after tomorrow has no relative label. I'll wait on the quoted date formatted with DateTimeFormatter "MM/dd/yyyy" followed by " - ". That also makes the wait prove the right day actually opened. I need a DateTimeFormatter import. The KDoc should say the day after tomorrow. On the schedule strip, both the dot check and the weekday-letter color check move from child 1 to child 2, and the comment now refers to the class's day rather than tomorrow.

There are two edge cases. Tapping by dayOfMonth text could match another number on screen, but that was already true with plusDays(1). Indexing child 2 assumes the strip starts at today and has at least three children laid out, which it probably does. The test should still pin the whole flow: the formatted date header appears, the booking confirms, the booked day is dotted, and its weekday letter isn't white.